Across the activities, fields and helper methods carry meaningless numeric suffixes, such as returnButton4 and openGallery2 in the all-filter screen. That makes the code look copy-pasted and harder to read. Each class's back button and gallery helper should have a plain, consistent name, with no change in behaviour.

In AllFilterActivity the back button is held in returnButton4. It is bound to img_activity_all_filter in initView, and its click listener just calls finish(). The private gallery helper is openGallery2, which opens PictureSelector for images. It is only called from the permission callback, when allGranted is true. The suffixes carry no meaning. Each class has only one back button and one gallery method, so the numbers probably just tell copies apart across files. Since fields and private methods are scoped per class, plain names like returnButton and openGallery can't clash between activities. I'm renaming them here and in the sibling activities (MainActivity, AboutActivity, ColorPickerActivity and others) so they all read the same way.

This is a pure rename. The view IDs, listeners, request code 10086 and the permission flow all stay as they are. I need to update every reference inside the class, both the setOnClickListener call and the allGranted branch. In MainActivity, openGallery is public, so I should check for any outside callers of the old name before renaming. There is no new behaviour to test; a successful build and a quick check that the back button and gallery picker still work are enough.